Local variables holding a delivery condition are named `ralroNiaData` in the delivery and order edit screens and in the conversion helper. The name is unclear and hides what the object is. Rename them to say they hold delivery condition data, with no change in behaviour.

In the delivery edit screen, when `deliveryNote.getRalroNiaId()` is not null, the code reads `getRalroNiaData()` into a local called `ralroNiaData`. It shows its text, or its name if the text is null or empty, through `truncateForDisplay` in `deliveryConditionEdit`, then tags the field with the same data. The type is `DeliveryConditionData` and the field is `deliveryConditionEdit`, but the local name says neither. I'm renaming the local to `deliveryConditionData` to match its type and the field it fills.

I'm keeping the rename to locals only. Renaming the getters `getRalroNiaId` and `getRalroNiaData` would reach into the model classes and everything that calls them, which is a bigger change than I want here. The same local appears in the order edit screen and in `AppUtils.toDeliveryConditionData`, so I rename it there too for consistency. Nothing changes in behaviour: the text-or-name fallback, the truncation and the tag stay as they are. A build, plus a check that the field still fills the same way, is enough.